When several nodes change status close together, the monitor consumers miss some of the changes. The producer sends one node's JSON at a time, but it always uses the same config key, so quick successive writes get merged and only the last one arrives. Nodes that went offline or came back stay in their old state in the consumers' local caches. Every node's status change from one monitoring run should reach every listener, however close together the changes are.

The consumer's configChanged reacts only when the key equals ZK_MONITOR_NODE_STATUS_CHANGE, ignoring case, and then parses the value as one ServiceNode. The local update path in this class (the method that takes clusterType, groupId and ip) also writes nodeInfo under that single fixed key whenever a configManager is present. The producer does the same for each node it flips. Since the config layer probably keeps one value per key, a write that lands before listeners have handled the previous one replaces it. The earlier node's change is then lost. The same problem exists for job-cluster close commands, so I am fixing both the same way.

The fix is to make the key unique per node. I append '.' and the node key to the base key. That node key is clusterType_ip, or clusterType_groupId_ip for dss. Listeners then match by prefix. I use StringUtils.startsWithIgnoreCase so the case-insensitive comparison documented in ZKConfigStatic still holds. To do this I hoist the local `key` variable out of the two branches so it is available when setConfig is called. Another option would be to queue changes or batch them into one value, but a per-node key keeps the payload format unchanged. It also means a repeated change for the same node correctly collapses to its latest state.

One edge case is the prefix check itself. ZK_MONITOR_NODE_STATUS_CHANGE does not start with ZK_MONITOR_NODE_CHANGE ("monitor.node.change" vs "monitor.node.status.change"), so the reload branch's exact match stays distinct from the status branch. The producer's setConfig and its own listener must change in the same way, and so must the ZKConfigStatic comment. The test should create several offline nodes, run the producer once, and check that the consumer ends up with all of them normal, not just the last one.